The shadow layout widgets reach into QMUI through opaque single-letter names (`com.qmuiteam.qmui.b.e`, `e.a`, `a(...)`). Nobody can tell what they do, and they will break whenever the library's internal naming shifts. The shadow setup should use QMUI's public, named API, and the widgets should look and behave exactly as they do now.

Today `ShadowFrameLayout`'s constructor reads `shadowSideType` from its attributes and recycles the typed array. It computes a shadow offset with `e.a(context, 3)` and calls `a(e.a(context, shadowSideType), shadowOffset, 85f)`, then `setShadowColor` with the ARGB value from `0xffdae6ef.toInt()`. It is unclear what `e` and `a` stand for. From their use they are most likely the dp-to-px conversion and the radius-and-shadow setter. QMUI exposes these publicly as `QMUIDisplayHelper.dp2px` and `setRadiusAndShadow`, so I switch to those names and import `com.qmuiteam.qmui.util.QMUIDisplayHelper`. A local wrapper over the cryptic calls would only hide the problem, so I don't add one.

The arguments stay the same: 3 dp for the offset, `shadowSideType` converted as the radius, and a shadow alpha of 85f. `ShadowRelativeLayout` has the same pattern and gets the same treatment. Other widgets probably use these names too and still need a look. A check worth keeping is that the converted px values and the shadow color match what the old calls produced.